MainActivity crashes when it is launched without any intent extras, for example from the launcher or by a test that builds the activity with a bare intent. Before handing off to Mainhome or ImportStreamsActivity it reads the "expired" value. A missing extras bundle should just mean no expired value, so the app starts normally.

When MainActivity moves on, it builds an intent for Mainhome if liveStreamDBHandler reports available channels, and for ImportStreamsActivity otherwise. In both branches it copies "expired" by calling getIntent().getExtras().getString("expired"). getExtras() returns null when the starting intent carries no extras at all. So a plain launch, or any Robolectric buildActivity call with a default intent, throws a NullPointerException before startActivity runs.

The smallest fix is getIntent().getStringExtra("expired"), which returns null whether the bundle or the key is missing. That keeps the forwarded value exactly as before when it exists. I prefer this to wrapping each site in a null check, which would repeat the same guard. Forwarding a null "expired" should be fine if the receivers already handle the key being absent, but that still needs a look in Mainhome and ImportStreamsActivity. A test should start MainActivity with a bare intent, reach either branch, and assert the right next activity starts without crashing.